In the Settings language dialog, tapping the first language in the list and pressing Save changes nothing. The saved language also sometimes comes from a choice made in an earlier opening of the dialog. Save should apply exactly the row tapped this time, including the first one.

The language dialog records the tapped row in the field languageIndex. The Save handler only acts when languageIndex is greater than 0, so picking row 0 is ignored. The field is also never reset when the dialog is built. If the user opens the dialog, taps a row, cancels, then reopens it and presses Save without tapping anything, the old index is applied. Both come from using the same field for "nothing chosen" and for "a row chosen earlier".

I will set languageIndex to -1 each time the dialog is built, so -1 means nothing has been tapped in this dialog yet. The Save check then becomes languageIndex >= 0, which makes row 0 a valid choice. I am not falling back to checkedIndex when nothing is tapped. Saving without a tap should simply leave the current language alone. I also need to update the comment on the click handler.

A test should open the dialog and tap the first row. The engine shadow offers three locales, so the list has a real first row. After pressing Save, the test should check that the stored language changed. A second test should tap a row, cancel, reopen and save with no tap, then check that nothing changed.